The conversation screen can't be read or maintained as it stands. Its calls into ARouter, greenDAO, Matisse, the report popup and our session/picker helpers go through single-letter methods such as `f()`, `c()`, `a(...)` and `g(...)`. Its imports point at short packages like `c.u.a` and `i.a.b.k` that don't match the libraries the project builds against. Please make the screen use the real, named APIs and packages so it compiles against our dependencies. Loading history, sending text and image messages, updating the chat list row, reporting and picking an image should all behave exactly as they do now.

This activity loads a chat from greenDAO and appends new messages. `loadMessages` builds a query on `conversationDao` that filters on the session user's id and `targetUser`'s id, then copies content and type into `messages`. The send button stores a `ConversationDao` row with type 1. It then either creates a `MessageListDao` row, when `messageListId == 0`, and keeps the returned id, or it looks that row up by id and updates its last message and time. The image path in `onActivityResult` (request code 4) does the same with type 2 and the fixed preview text "图片". All of this is written against names whose meaning is unclear: `f()` serves both as query builder and insert, `c()` lists results, `.a(...)` is the property condition, and `g(...)` updates. The imports come from packages like `c.a.a.a.d`, `c.g.a.e`, `c.k.a.b`, `c.k.a.d`, `c.u.a` and `i.a.b.k`.

I'll move each call onto the library's own vocabulary. For imports that means ARouter's launcher, greenDAO's `QueryBuilder`, Matisse's `Matisse`/`MimeType`/`SelectionCreator`, `SessionManager` from `core.app.base.util`, `CompressConfig`/`ImageCropOptions` from `common.kit.base.picker`, and `ReportPopup` from `com.widget.base.popup`. The call mapping is `ARouter.getInstance()`, `queryBuilder()`, `where(...eq(...))`, `list()`, `insert(...)`, `update(...)`, `Matisse.obtainResult(data)` and `reportPopup.showAtPoint(touchPoint)`. The DAO getters become `getMessageListDao()` and `getConversationDao()`. The field types stay `MessageListDaoDao` and `ConversationDaoDao`. I still need to check that the generated `DaoSession` exposes getters under those shorter names, since the getter and type names no longer line up. Replacing the imports alone would not compile, so every call site in the file has to change together.

The picker setup needs the most care, because the old `SelectionCreator` calls are overloads of `a(...)` plus `b` and `c`, and I can only tell them apart by argument type and intent. `a(true)` becomes `countable`, `b(1)` becomes `maxSelectable(1)`, and `c(-1)` becomes `restrictOrientation(-1)`. `a(0.85f)` becomes `thumbnailScale`. The final `a(4)` becomes `forResult(4)`, which matches the request code `onActivityResult` checks. That leaves `a(new CompressConfig(...))` as `addFilter` and `a(new ImageCropOptions())` as `imageEngine`. Those two only compile if the helper classes really extend Matisse's filter and engine types. That still needs a look, and it's where a wrong guess would hide. `MimeType.b()` becomes `ofImage()`, consistent with this being an image picker.

The rest of the app uses the same APIs, so this can't be a one-file change. The edit-profile screen, the publish screen and the home fragment have the same greenDAO, Glide, Matisse, ARouter and `SessionManager` calls. The base activity helpers also get names: `hasPermission`, `showToast`, `isAllGranted`. This activity already calls `showToast`, so it depends on that helper keeping that name. I'll keep the picker configuration identical across screens so they stay consistent.

None of this should change behaviour, so I won't touch the existing quirks. One is that the "举报成功" toast is shown before the popup. Another is that the update path takes `list().get(0)` without a size check. The fallback `targetUser` set in `onCreate` is also left as is.

A test should pin down the observable contract. Loading returns only rows matching both user ids, in query order. The first text send inserts a type-1 conversation row and a new list row, and stores its id in `messageListId`. A second send updates that same row's last message and time instead of inserting. An image result inserts a type-2 row with the URI as content and "图片" as the preview. The picker is launched for a single image with request code 4.